The merchant cancel-permission model declares its status and login-type fields with vaguely named types, AccountStatus2 and AccountType3. They do not match the types the fetcher builds them from, so the model and its callers disagree. The model should use clear, dedicated types for merchant status and login type.

Right now MerchantPermissionToCancelModel stores merchantStatusType as AccountStatus2 and loginType as AccountType3. PermissionCancelFetcher, however, maps the response's loginType through EnumSet.allOf(LoginType::class.java) and falls back to LoginType.LINE. It also passes named arguments such as merchantStatus that do not line up with the Java constructor's parameter names. The types do not agree, and the names say nothing about what the values mean. I want a small MerchantStatus enum with ACTIVATED and SUSPENDED. For login type I will use LoginType, which MerchantPreferences already uses, instead of inventing another enum.

The plan is to change the field and constructor types in the model. In the fetcher, I will look up MerchantStatus, cast the findEnumByName results to the nullable enum types, keep the SUSPENDED, LINE and READ fallbacks, and pass the arguments by position. A test should check that an unknown merchantStatusType becomes SUSPENDED and that an unknown loginType becomes LINE. Other readers of these fields probably still need a look.